CommercialInfoJsonParser2 currently casts every model it handles to the single shared CommercialInfo type. The commercial monitoring data is meant to have its own model type instead. While the parser still assumes the old shared type, monitor payloads cannot go through it cleanly. Point this parser at the monitor-specific model so each commercial parser is bound to the model it actually serializes.

Today CommercialInfoJsonParser2 implements JsonParser2. Its parseJson and toJson both take a generic JsonModel, cast it to CommercialInfo, and hand it to the private readFields and writeFields helpers. The sibling CommercialInfoJsonParser3 does the same cast. The commercial model is now being split, with CommercialInfoJsonParser3 moving to CommercialMessageInfo. That means this parser has to commit to the monitoring variant, CommercialMonitorInfo. Otherwise the cast fails at runtime once callers pass the new type. I'm changing only the import, the two casts and the two helper signatures. The null-handling in readFields and writeFields and the field mapping stay as they are. I'll keep the parameter name commercialInfo to keep the change small.

I could have both parsers keep sharing a common base type. But the models are being separated on purpose, so a direct cast to the specific class is clearer. One thing I still need to check is that CommercialMonitorInfo declares every field readFields and writeFields touch, with matching types. I also need to find the registry that maps model classes to parsers and confirm it now maps CommercialMonitorInfo to this parser. A test should round-trip a CommercialMonitorInfo through toJson and parseJson and compare the field values. It should also check that a null JSONObject passed to parseJson leaves the model untouched.